The loading collector in this file does not compile. It casts the fragment's host activity to the raw types DJBaseActivity and BaseMvpActivity<*>, but both base activities now take two type parameters. The goal is a build where fragments can still show and hide the host's loading indicator.

LoadingCollector watches a boolean. On true it calls showLoading on the fragment's host activity, and on false it calls hideLoading. It tries two safe casts each time, one to DJBaseActivity and one to BaseMvpActivity<*>, so a host of either kind gets the call and any other host is ignored. Both base classes are generic over two parameters now. This shows elsewhere in BaseMvpActivity<V, P>, DJBaseActivity<Binding, ViewModel>, and JsInterface and the web clients taking BaseMvpActivity<*, *>. So the cast targets here have the wrong arity.

I'll cast to DJBaseActivity<*, *> and BaseMvpActivity<*, *>. Star projections are the only workable choice, because erasure means a safe cast can't check specific arguments, and showLoading and hideLoading don't depend on them. The double-cast structure and the silent no-op for other hosts stay the same. A test should check that a fragment hosted by each activity type gets both calls and that an unrelated host causes no crash.